The static launcher `open` in ClerkDetailActivity names its Intent `intent_produce`. The name is misleading, since nothing is produced here, and it breaks the plain naming used by similar launchers. It should read as an ordinary intent so the launch code is easy to scan.

Right now `ClerkDetailActivity.open` builds an Intent for the activity into a local called `intent_produce`. It puts the `status`, `taskId`, `taskTableId`, `clerkId` and `isSuperviser` extras on it and passes it to `context.startActivity`. The name hints at a "produce" flow that has nothing to do with this screen, and the underscore is out of step with Java camelCase. It probably came along when the method was copied from another launcher. I'm renaming it to `intent`, which matches the same cleanup in other launchers such as `HelpPoorAddPictureAct.open` and `MailBoxReplyActivity.open`.

This is a rename of a local variable only. The method signature, the extra keys, their values and their order all stay exactly as they are, so callers and the receiving `onCreate` code are unaffected. I'll leave the extra key strings alone, because renaming them would need matching edits wherever they are read. There is no new behaviour for a test to cover. At most, a check that `open` still delivers all five extras under the same keys would confirm nothing shifted.